On the Me page, tapping the "my level" row does nothing, and neither does the first-recharge row. Users should be taken to the level rules screen and to the first-recharge web page. The current level test hides the problem because it calls the presenter directly instead of tapping the row. The tests should tap the rows the way a user would.

The level test opens the Me tab through the tab layout and looks up `MeFragment` by tag. It then calls `getMvpPresenter().onMenuClick(R.id.rl_me_my_lv, main)` itself, so it only proves that the presenter handles the id. In `MeFragment`, clicks reach `onClick` through `binding.setClickHandler(this)`, and ids it does not handle go on to `onMenuClick`. The binding leaves out `rl_me_my_lv` and `rl_first_charge`, so nothing listens on those two rows. My fix is to find both views from the binding root and set `this` as their click listener, so their clicks take the same path as the other rows. I could instead rework the layout binding, but the listener is the smaller change and keeps a single click path.

The test has to tap what a user sees. I'll open the page with `AppDriver.openMe` and click the `me_my_level` label with `clickText`. Main asks for a permission on start, so I first drain pending activities by calling `awaitNextActivity(300)` until it returns null. Otherwise the intent I capture next would not be the level screen. In `MeFragmentTest`, the web tester and first-recharge rows are also checked by their labels. The first-recharge tap should open `CommonWebViewActivity` with `RECHARGEH5` as its url extra.